In PullToRefreshLayout, the constant for the ratio between finger travel and layout travel is spelled "RADIO", a misspelling of "ratio". The name misleads anyone reading the drag handling. Correct the spelling so the name matches its documented meaning, with no change in pull behaviour.

The private static final float RADIO holds 2. Its Javadoc comment says it is the ratio of finger movement distance to layout movement distance. In the ACTION_MOVE branch of the touch handling, the raw delta ev.getY() - lastY is divided by it to get dy, which then drives pullDownY and pullUpY. "RADIO" is just a typo for "ratio". It reads like an unrelated word and hides what the division is doing, so I want to rename it to RATIO.

The constant is private, so nothing outside this class can refer to it. The only use I know of is the dy calculation, but I still need to search the rest of the file for any other RADIO reference so the rename is complete and the code compiles. The value stays at 2 and the arithmetic stays the same, so drag feel does not change. A test asserting that a given finger delta moves the layout by half that distance would pin this down.